When the bounty info sheet is opened, or an observer attaches to the bounty info after loading has finished, it receives only the loading flag and never the loaded entity. The sheet can stay empty even though the data arrived. A late observer should still get the loaded bounty info, and the sheet should show it with the spinner hidden.

Right now `onInfoLoaded` in `BountyInfoViewModel` sets `bountyInfo.value` to `Resource.success(entity)` and then calls `hideLoading()`. The existing comment says plainly that the last value observers get is the loading flag, not the entity. So an observer that subscribes after the load replays only that last value and never sees the success. Observers attached before the load are fine. The fix is to call `hideLoading()` first and set the success value last, so the entity is what a late subscriber replays. I also rewrite the comment to describe the new order.

The catch is that a late observer now never sees the loading(false) emission. So `BountyInfoFragment` has to hide the progress itself when it handles `Resource.Success`, by calling `setProgressVisible(false)` before `showBountyInfo`. Otherwise the spinner could stay visible over the data. The test in `BountyJobsTest` opens home, gets the feed and lets it settle. It then looks up the fragment tagged "BountyInfoFragment", attaches a fresh `observeForever` to that fragment's view model, and asserts that it receives exactly one value and that the value is `Resource.Success`.